The names `LevelState` uses for the shared engine state and routines no longer fit what those members are. The game is played at a table with serves, yet the code still talks of lanes, cells and sprite ticks, so reading the grading and drawing code is misleading. `GameEngine` is getting clearer names, and every caller has to follow so the project still builds and behaves exactly as before. Each player's state also needs to record its serve role and which side of the table it faces, so the serve and scripting code can read them per player.

Today `LevelState` reaches into `GameEngine` through names such as `clearSprites`, `initSprites`, `tickSprites`, `triggerSlot`, `mapToLane`, `mapToCell`, `baseX`, `baseY`, `playerLane`, `activeLevel` and `readResource`. The engine is being renamed, and `Sprite` and `GameCanvas` are moving to the new names too. So this file breaks unless it follows: `restoreFrame`, `setPage`, `isDone`, `runAt`, `project`, `cameraRelative`, `centerX2`, `bottomY2`, `phase`, `player` and `loadResource`. The resource id passed to `loadResource` and the way `loadTables` reads `dataA` and `dataB` stay as they are.

The need is a rename. I am not redesigning anything. The reset path still restores the frame when `sprites` is non-null, and the level-table setup still passes page 1. The per-tick update still fires `checkSlot(5)` under the same conditions and then adds `pendingGauge` to `gauge`, clamping at 0. The draw path keeps its arithmetic: the position plus half the combo shifted by 8, projected and made camera-relative with `frameOffset`, then offset horizontally. Vertically it is the bottom coordinate minus `baseY`, and a zero frame offset still lifts the sprite 5 pixels. I could add thin forwarding methods under the old names instead of touching every caller, but `Sprite` and `GameCanvas` are already being moved directly. Keeping two names for one thing would leave the confusion in place.

A few spots need care. The engine call in the tick used to be `tickSprites`, and its replacement `isDone` sounds like a query, while the call site ignores any result. I keep the call exactly where it is so whatever it does to `sprites` still happens in the same order. I still need to look at what it does in `GameEngine` before I trust the name. Likewise, `playerLane` becomes `phase`. In case 4 it is still clamped from 4 to 3 and from 0 to 1 before being copied into `level`. The grading delta is still `phase - level`, minus `step` when positive. The comment there still speaks of a lane being off by one, which now reads oddly and is worth tidying. The check that only the engine's current player updates the HUD keeps its meaning under the name `player`.

The new state is two package-private fields on `LevelState`: a byte for the serve role, documented as 1 when receiving and 3 when serving and also used as script field 22, and an int for the side of the table, -1 or 1. I am putting them on each `LevelState` rather than as engine statics because each player has its own role and side. The catch is their defaults. Until something assigns them, the role is 0 and the side is 0, which is neither documented value. Whatever code sets them at each serve has to run before anything reads them, and readers should not treat 0 as a valid side.

Other files must follow as well. Every remaining reference to the old `GameEngine` names elsewhere in the project needs the same update. The serve and script handling also has to write and read the new fields; I still need to check where that lives.

Tests should pin down unchanged behaviour. The computed origin for a given combo and frame offset, including the 5-pixel lift at offset 0, must match. The case-4 clamping of `phase` and the resulting `level` must hold, as must the grade and gauge penalties for off-by-one and larger deltas. Table loading must still fill `dataA` and `dataB` with the same lengths. A new test should confirm that the role and side fields are set at each serve.